In the 52-week high/low screen, the local names in the reply handling mislead the reader. The first token of the server reply is called `activCode`, and the first row of the list, which is used to decide whether more pages remain, is called `activityItem`. Neither holds anything to do with an activity. The names should say what the values are, and behaviour must not change.

The reply is parsed by splitting on "#". The first token is the reply code, which gets stamped onto every StockQuote through setKey together with the page count. Its name, `activCode`, reads like an activity code. Further down, after the received rows are appended to `items`, the code casts `items.get(0)` to StockQuote and compares `page` with its page count to decide whether to request the next page. That variable is called `activityItem`, which hides the fact that it is simply the first quote, taken from the page 1 reply. I rename them to `replyCode` and `firstQuote`. This fits the other handlers being renamed alongside it, such as `stocks` becoming `menus` and `code` becoming `index`.

This is a pure rename inside a method, so no callers or signatures change. The `page < ... getPageCount()` comparison and the `"-1"` symbol filter stay as they are, and so does reading item 0 even when later pages have been appended. A test only needs to confirm that pagination still stops at the page count taken from the first row and that each quote's key equals the reply's first "#" field.